The names in the registration screen say the wrong thing, which makes it easy to misread or break. The method called startLogin starts a registration. The method called buildRegUrl does not just build a URL: it sends the request and returns the server's reply. The text view called teamText shows the "已经拥有账号?" prompt next to the login link. The button called secondButton is the screen's register button. Each should be named for what it does, so the next person does not mistake registration for login. The behaviour and layout stay exactly as they are.

Right now RegActivity wires up its views in a setup routine. teamText is bound to R.id.textView_team and given the "已经拥有账号?" text. secondButton is bound to R.id.button_goback1, sized to 560/640 by 88/640 of the screen width, coloured white and given the shared RegClickListener. After the input checks pass, the activity calls startLogin. buildRegUrl puts together a URL with "&p=" plus the Uri-encoded password and "&t=" plus nh.formatTime(), then returns whatever nh.httpGet gives back. None of these names fits the code: nothing here logs in, the text is a login prompt rather than anything about a team, the "second" button is the register action, and the "build URL" method really performs the request.

My plan is a pure rename inside the class. teamText becomes loginPromptText, secondButton becomes registerButton, startLogin becomes startRegistration, and buildRegUrl becomes postRegistration, meaning it submits the registration and hands back the reply. It is tempting to also rename the resource ids textView_team and button_goback1, since they mislead in the same way. I will leave them alone because that reaches into the layout XML and any other screen that shares those ids, which widens the change well beyond this screen. Other misleading names are being renamed in the sibling activities, so those files are probably being cleaned up alongside this one. While I am in postRegistration, I will drop the temporary result variable and return nh.httpGet(url) directly. That does not change what the method returns.

Several names are package-private rather than private: registerButton, loginLink, backButton, and the two final methods. RegClickListener gets a reference to the activity, so it probably compares the clicked view against the button field or calls the renamed method. I need to check it and update every reference, or the build will fail. Whatever calls buildRegUrl, probably inside startLogin or a background thread it starts, has to move to the new name as well. I also need to search the rest of the package for any other caller of these members. The setTextSize calls near the end of setup refer to both renamed fields and must follow.

Because the behaviour should not change, a test should check that it really did not. The request URL should keep the same parameters in the same order, with the password still passed through Uri.encode. The string returned from the request method should be exactly what httpGet returns, null included. The prompt and link texts, sizes and colours should be unchanged, and tapping the register button should still reach the same handler branch as before.